The episode screen's helper classes all do the same job, but they reach the playlist, audio service and time formatting through different method names. Examples are isSamePlaylist, isSameAs and isSame, or RadioUtils.formatTime, TimeFormat.formatMillis and TimeFormat.format. The wanted outcome is one consistent naming that every caller uses, so the code is easier to follow and maintain.

In this runnable, the progress update checks that the service is playing or paused. It then confirms the loaded playlist and track match this screen through playlist.isSamePlaylist and getCurrentIndex. It reads getCurrentPosition and formats a positive position with RadioUtils.formatTime. The sibling runnables and seek-bar listeners do the same logic, but several use a different spelling for the comparison, the index getter and the formatter. That split is the problem. I am moving everything onto one vocabulary: playlist.matches, audioService.getPosition and TimeFormat.formatTime. I am not adding thin aliases, because aliases would keep the divergence alive.

The behaviour here must stay identical. The null check on playlist stays, the index comparison stays, and the c > 0 branch still sets the bar and text while non-positive positions still show 0 and "0:00". The renames only compile if the playlist, service and TimeFormat classes expose those exact names. Every other caller also has to move over, including the cache connection and the activity's getUri, getDate, size and getPlayerState, and I still need to check all of them. A test should pin down that a positive position updates the bar and the formatted time, that zero or negative positions show "0:00", and that a mismatched playlist or track leaves the bar untouched.